The install-guide text in the update flow gets its style from an unclearly named theme holder, `w0_2.a`, and an opaque typography field, `.k`. Sibling update screens mix this with a different `material.AppTheme` holder. I want every text in this flow to take its style from the standard Material theme with named styles. That makes it obvious which style applies, and the screens stay consistent with each other.

In `InstallGuideLambda`, the explanatory text picks one of two messages based on `needsPermission` and styles it with `w0_2.a.getTypography(composer, 0).k`. From that line alone it's unclear which text style `k` is, and `w0_2` says nothing about being the theme. Related composables in the same package have the same problem. One uses `.l` from the same holder, and others go through `material.AppTheme.INSTANCE` with `bodyMedium`/`bodySmall` fields. I'm moving all of them to `MaterialTheme.INSTANCE.getTypography(composer, 0)` and reading styles through the named getters. For this file that means `getBodyMedium()`, which I take to be what `.k` resolves to. That's inferred, so I'll check it against the typography definition before relying on it. The alternative is a local alias or comment on `w0_2`, but that would keep two theme entry points alive, and the point is to have one.

The change is small. I swap the import from `J.w0_2` to `androidx.compose.material3.MaterialTheme` and replace the style argument. The message selection, the `needsPermission` coupling with the button, and the spacer and shape code after it stay the same. Because `w0_2` disappears, I need to confirm nothing else in the file still uses it. A test or screenshot check should confirm that both message variants render in body-medium style and that the chosen text still follows `needsPermission`.